The home scripture item binding names its views vaguely: `container`, `leftButton` and `rightButton` say nothing about what the views do, which is share, read and share. The detail binding has the same problem with `leftLabel` and `rightLabel`. These fields should carry the names the layouts use for these views, so that both bindings share one vocabulary. Code that wires listeners on the views then reads correctly.

Today ScriptureItemBindingBase declares public final fields `container`, `leftButton` and `rightButton`. Its protected constructor takes parameters with the same names and assigns them. AsmaUlHusnaItemBinding uses these fields to attach click listeners and to clear tags. Nothing in the name says that the left button reads, the right one shares, or that the linear layout is the share container. The detail binding base names the same views differently, so a reader has to map positions to meanings by hand. I am renaming the fields and constructor parameters to `shareContainer`, `textRead` and `textShare`. This is a pure rename. Types, constructor argument order and the other fields (`rootLayout`, `titleView`, `subtitleView`, `bottomButton`, `labelView`) stay as they are, so existing callers that pass arguments by position keep working.

Because the fields are public, every reference has to move together. AsmaUlHusnaItemBinding's listener wiring and its `setTag(null)` calls need the new names, and ScriptureDetailBindingBase gets the matching rename so both bases agree. While I'm there, the item's click handler should call `dispatchItem` instead of `onItemClicked`, which probably depends on a HomeFragment change that still needs checking. Any other subclass or caller of these fields needs a search before I build. A test should confirm that each renamed view still receives its listener, meaning tapping read or share triggers the same action as before.